The banner click listener refers to the not-null check helper and the zero-argument callback type through unclear short names, `Yq.y_2` and `Xq.a_2`. Readers cannot tell what these are. The listener should use the standard Kotlin runtime names instead, matching the related banner and action classes. Click behaviour must stay exactly the same.

Today `BannerClickListener` branches on `kind`. For kind 0 it checks `builder` with `y_2.checkNotNullParameter`, reads `getCtaClickCallback()` into an `Xq.a_2` local, and invokes it if it is non-null. Every other kind does the same with `getBannerClickCallback()`. The logic is fine; only the names are the problem. `y_2` stands for the not-null parameter check and `a_2` for a zero-argument function. I want to swap them for `Intrinsics` and `kotlin.jvm.functions.Function0`, the same names the sibling classes such as `BannerCallbackClickListener` are moving to. I considered keeping the short imports and adding a comment instead, but that leaves the mismatch in place, so I am renaming.

The local variables' type must match what the builder's getters return. I still need to check that those getters are declared as `Function0` and not the old type, or this will not compile. The behaviour must not change. The callback is still read at click time, so a callback set on the builder after attaching still fires, and a null callback is still a no-op. A test should cover both branches: kind 0 calls only the CTA callback, any other kind calls only the banner callback, a callback set late still runs, and null callbacks do not throw.